The day-wheel listener that rebuilds the minute list after a day is picked stores the parsed selected hour in a variable called `iii`. The name says nothing, and it is compared against the start hour, the end hour and the current hour in many branches, so it is hard to follow which comparison means what. The sibling hour-wheel listeners are getting readable names for the same values, and this listener should match them. The minute lists it produces must stay exactly the same. Only readability and consistency should improve.

In `DayWheelListener2`, the selected hour's text `str` is parsed into an int called `iii`. That value drives the whole minute-list calculation. It is checked against `hour2` (end hour), `hour1` (start hour) and `hour` (the current hour). It is also checked against the range `iii >= 0 && iii < hour2` for windows that wrap past midnight. These checks set `minuten`, `pend` and `nextlong`. At the end, when `minute >= 40 && nextlong != 1`, the code copies `iii` into `realHour` and compares it with `hour + 1` to apply the shortened lead for the next hour. Nobody reading `iii` can tell that it is the user's chosen hour and not the current one, and telling those two apart is exactly what the branches depend on.

I am renaming `iii` to `selectedHour`, the same name `HourWheelListener2` now uses for the identical parse. The two listeners carry almost the same branch tree, so it is tempting to pull the tree into a shared helper. I am not doing that. The copies differ in small ways: here the current hour is `hour`, while there it becomes `nowHour` because `hour` holds the text. Merging them without tests risks changing behaviour. A plain rename keeps every comparison, bound and constant as it is. I leave `hour` alone in this file because it already means the current hour here. `realHour` stays as the name the final block uses, now assigned from `selectedHour`.

Behaviour does not change in any case. `Integer.parseInt(str)` is untouched. As the existing comment says, it still depends on the hour items being zero-padded numeric strings. Every use has to be renamed, including the `realHour` assignment. Any use I miss would fail to compile, so nothing can quietly keep the old value.

A test should fix the minute list for representative inputs in both the `hour2 < 12` and the `hour2 >= 12` branches. In those branches, selecting the start hour before `minute1` should give `nextlong = 1` and `minuten = minute1 + 15` with `pend = 55`. Selecting the end hour should give `pend = minute2`. Selecting the current hour should start from `minute` when the day is "今天". The test should also cover the `minute >= 40` path for the hour right after now. The output should match before and after the rename.